Device commands across the app are sent as bare integers: 10002 to close a device, 50002 to log in and start preview, and 600xx codes for the remote get/set screens. The meaning of each number lives only in nearby comments, and the same codes repeat across many fragments and the application class. A mistyped code would compile and just do the wrong thing. The wanted outcome is that every call site names the command it sends, while the values sent to devices stay exactly the same.

In this edit fragment, sendDeviceMes is called with 10002 in two places. In both, the stored device is cleared before its channel count, type and login flag are reset. In two other places it is called with 50002 to log in and start preview, and that reply comes back through DeviceEditViewImplement.loginAndGotoPreview. The same 10002 appears in GlobalApplication's shutdown loop. The remote config fragments use 60001 through 60016 the same way. Each code is explained only by a comment, so nothing ties a number to its meaning.

I'll put named constants on Device, such as COMMAND_CLOSE_DEVICE and COMMAND_EDIT_START_PREVIEW, and use them everywhere. The class that owns the command protocol should own the names. An enum would need changes to the sendDeviceMes and sendDeviceCommand signatures, and probably to the dispatch on the receiving side. The constants must keep the current integer values exactly. Any switch or comparison that matches these codes in Device or the delegates should be checked and changed to the same names, so the sender and the handler cannot drift apart. The existing comments can stay. A small test should assert that each constant equals its old literal, and that close and start-preview still reach their handlers.